Movie matching in MatchManager can crash with a NullPointerException. When a match returns a result with no movie attached, the debug log line calls `getTitle()` on null. A missing movie should be logged as null, and matching should continue without crashing.

In two places in MatchManager's match flow, after a result comes back, the code logs whether `result` is null. If it isn't, it logs again by concatenating `result.getMovie().getTitle()`. That guard only covers `result`, not the movie inside it. A result whose `getMovie()` returns null therefore throws while building a log string, and that kills the match for a purely diagnostic reason. The two blocks are identical, so both need the same fix.

The simplest fix is to check `getMovie()` for null inline in the log expression and print null when it's absent. String concatenation renders that as "null". I could drop the second log or nest another if, but an inline conditional keeps the logging behaviour and touches nothing else. A test should feed a result with a null movie through both paths and assert that no exception escapes.